Login state and preferences are reached through a class called `b_2` in an unrelated `android.support.v4.media.session` package. It has members named `a`, `b`, `T`, `F` and `l`, so call sites in activities, the bridge and tests are hard to read. The goal is an app-owned API with clear names for credentials, preferences, init and logout.

Today every caller imports `android.support.v4.media.session.b_2`. `b_2.a` holds the user, `b_2.b` holds the password, `b_2.T(context)` returns the SharedPreferences, `b_2.F(this)` is called in onCreate, and `b_2.l(app)` clears the login. Nothing in those names says what they do. The package is also unrelated to media sessions, which is misleading. I want one class in the app's own package, `Api`, with `user`, `pass`, `prefs`, `init` and `forgetLogin`. A thin wrapper around `b_2` would keep the odd class alive, so I am replacing the references directly. `UiHelper` lives in package `util`, so it needs an explicit import of `com.elneren.tv.v3.Api`.

In this test, the bridge checks stay the same: `saveLogin` must set `Api.pass` and persist "user" into `Api.prefs(app)`. `getPos` must still read the seeded `pos_vod_1001`/`dur_vod_1001` values back as "120000,5400000". The other tests, including LoginActivityTest and HomeActivityTest, need the same renames so they pin down the same behaviour through the new names.